The web chrome client builds its own text-input dialog inline whenever a page calls prompt(). That dialog has an editable field, 确定/取消 buttons, and cannot be dismissed by tapping outside. The shared utilities class already offers confirm-style dialogs, but it has nothing for asking the user to type a line of text. I want that prompt dialog available from the shared helpers so other callers can reuse it, and the browser client should use the shared version with no visible change in behavior.

Right now `onJsPrompt` in `DefaultWebChromeClient2` creates an `EditText`, prefills it with `defaultValue` when that isn't null, and shows a non-cancelable `AlertDialog` whose message is `message`. 确定 sends the field's text to `result.confirm` and 取消 calls `result.cancel`. `CommonTools` already provides `showConfirmText` and similar helpers that take a `Runnable` for each button. For the text prompt, the confirm path has to pass a string back. I'll give it a `ValueCallback<String>`, since that type is already on the Android classpath, and keep a `Runnable` for cancel so the signature matches the existing helpers. The new method returns the `Dialog`, the same way `showConfirmText` does.

In the client, `onJsPrompt` turns into two small adapters around `result`, and the `AlertDialog`, `DialogInterface` and `EditText` imports there can go. The helper has to keep `setCancelable(false)`. If the dialog could be dismissed without a button, the JS result would never be settled and the page would hang. A null `text` should leave the field empty. A test should confirm that 确定 passes the edited text (including an empty string), that 取消 calls only the cancel callback, and that the dialog can't be dismissed any other way.